The address-editing response handler branches on fields of the returned RequestTask whose names say nothing about what they hold. It compares `retryCount` against CommandType values to tell which request came back, and it checks `maxRetries` for 1 or -2 to decide whether the request succeeded. A reader following the address-list, edit-address and update-address flows is misled by these names. The handler should read clearly in terms of which command returned and with what status, with no change in behaviour.

Right now `succeed` casts the response to RequestTask and stores it in `activity.commonUtils`. It then tests `retryCount` against CommandType.ADDRESS_LIST, EDIT_ADDRESS and UPDATE_ADDRESS to pick a branch. Inside each branch it treats `maxRetries` equal to 1 or -2 as success. The names are simply wrong for what they carry. The fields are really the command identifier and the result state, and every handler that reads them has to know that by convention. The same confusion shows up in the address result, manage-address, select-address, order-form, confirm-order and prize handlers.

I'm renaming the fields on RequestTask to `commandType` and `state` so the code says what it means. Once the fields are renamed, every reader has to move together or the build breaks, so all of those handlers get the same substitution. I'd rather rename than add getters or comments. Comments would leave the misleading names in place, and wrappers would still leave the raw fields exposed under the wrong names. Where RequestTask sets these fields and whatever else reads them still need a look, probably in the request-sending code.

The substitution has to be exact. The success test stays `state == 1 || state == -2`. The failure checks in the sibling handlers stay `!= 1 && != -2`. The branch bodies, casts to MyAddressInfo and SysResVo, and toast paths are untouched. A test should feed a RequestTask for each command type with state 1, state -2 and some other value, and check that the same branch runs as before the rename.